The Handler messages that pass between contacts, calling and account screens use bare integer codes such as 14, 31, 29, 8, 9 through 13, 15, -10003 and -1001. These codes are repeated in every sender and receiver. Nothing ties a sender's value to the matching receiver's case, so the code is hard to read and a mismatch is easy to introduce. The codes should be defined once in a shared place under meaningful names and used everywhere, with no change in behaviour.

In the contact activity's handler, what 14 updates the adapters. With a non-null obj, arg1 == 1 swaps in the phone list and any other arg1 swaps in the email list. What 31 with arg1 == 31 builds a new HBFastFindContact and reloads phone contacts or email contacts depending on arg2. The account errors -10003 and -1001 open a simple dialog. The same literals are written again in the edit screen, in HBContactDatial, which re-emits 31 and copies arg1 == 31 into its outgoing message, in the ring-call screen and in HBCallManage. These files are coupled only because they use the same numbers.

I'm moving the codes into the existing util package as named constants: UPDATA_ADAPTER_LIST, REFRESH_CONTACTS, REFRESH_VIEW, ERRO_ACCOUNT, ERRO_PASSWORD, SEL_CONTACT, SET_ACCOUNT, SET_REGEDIT, SET_NETWORK, CALL_TYPE_VOIP, CALL_TYPE_COM and NOTIFY_CALL_RINGING. A per-class enum won't work because switch cases need compile-time constants and the values cross class boundaries. Each constant must keep its old value exactly, including the negative error codes and the reuse of 31 both as a what code and as an arg1 flag. Otherwise senders and receivers drift apart.

Two cases need care. The arg1 == 1 check in the adapter case is a plain value and stays as it is. No two constants may share a value within the same switch, or it won't compile. Every file that switches on these numbers has to change together, and any leftover literal still needs a search. A small test should assert each constant's numeric value, so that a later renumbering is caught.